The fragment base class in the MVP package is called BaseMvpActivity2, yet it extends BaseFragment. Its own doc comment has to warn readers "despite the name". It should carry a name that says it is a fragment base owning one presenter, so that fragment code reads honestly and nobody mistakes it for an activity base.

BaseMvpActivity2 extends BaseFragment and implements RequestContext and BaseView. It owns a single presenter, created in onCreate and released in onDestroy. The "Activity2" name is misleading, and CruiseVideoQuickShotFragment shows the cost: it is plainly a fragment, but its declaration reads as if it extended an activity. I am renaming the class to BasePresenterFragment in place and keeping its generics <V extends BaseView, P extends Presenter<V>>. Its behaviour does not change, and the doc comment drops the "despite the name" caveat. I prefer this to adding a new class beside the old one, because two bases with the same behaviour would drift apart.

Every subclass has to switch its import and its extends clause. That covers this quick-shot fragment, which uses the typed form with CruisePicUploadView and CruisePicUploadPresenter, and the membership, CRM, calendar and contact fragments, which use the raw form. Other references, such as reflection, layouts or ProGuard rules, still need a search. A successful build is the main check, since nothing at runtime should differ.